Entity classes currently build their toString output through several separate string decoder classes spread across different packages, for example StringDecoder2 in app.util.text.codec.internal and another StringDecoder2 under codec.base.core.core.core. Callback2 is one of them. That spread makes it hard to tell which decoder a class depends on, and it invites drift between near-identical helpers. All of these call sites should go through one shared decoder. The toString text each class produces must stay exactly the same.

Callback2.toString joins its id, codeTwo, keyMain, time and binding fields with labels. Each label is stored as a pair of byte arrays and decoded at call time by StringDecoder2 from app.util.text.codec.internal. Other entities such as UserVideo use the same StringDecoder2, while DialogHelper and ImageFilterSettings do the same thing through their own copies, under different package paths. I want a single decoder, StringDecoder in app.util.codec.codec.codec, so that every class points at one helper.

In Callback2 that means swapping the import and renaming the five decode calls. I leave every byte array and key array as it is, and the closing ')' too. This only works if StringDecoder.decode takes the same (byte[], byte[]) arguments, returns a String, and applies the same transformation as StringDecoder2. I probably should confirm that in the shared class before relying on it, because any difference would silently change the toString text. I also prefer renaming call sites to keeping StringDecoder2 as a thin forwarding wrapper, since a wrapper would leave the package clutter in place. After the sibling classes move over, the old helper may have no callers left, and whether to delete it is something I still need to look into.

The other files in the same sweep need the same import and call-site change. DialogHelper's label strings span multiple lines and ImageFilterSettings uses fully qualified calls, so those need care. A test should build a Callback2 with known field values, including a null binding if the field allows it, and assert that toString is unchanged. It should also check that every entity's toString output matches its previous value exactly.